The shop tests leave two behaviours unchecked. When the billing service returns a buy intent, nothing confirms that tapping a product actually starts that purchase flow with the request code the shop later expects in its activity result. The daily refresh test also never shows what prices a fresh shop displays before any refresh. Both gaps should be covered so that regressions in launching purchases or in the initial prices are caught.

Right now the purchase test checks that a buy intent is asked for coins_100 and that coins stay unpaid. It then jumps straight to giving a purchase and calling onActivityResult with GoogleInAppBillingService.PURCHASE_REQUEST_CODE. Nothing ties that result back to a launched request, so the activity could stop starting the intent sender entirely and the test would still pass. I want the fake billing to hand over a real PendingIntent through giveBuyIntent. I build it with PendingIntent.getActivity and FLAG_IMMUTABLE, which needs a new import. Then I click product 2, which is probably coins_300 judging by the intent I create. Using Robolectric's shadow of the activity, I assert that the last intent sender request carries that PendingIntent's sender and PURCHASE_REQUEST_CODE. Matching the code matters because the result handling further down depends on it.

For the once-a-day test, the existing steps only assert prices after the refresh. So I first open a full shop and check places 1 to 4 against 0.99, 2.49, 6.99 and 29.99. That way the later assertions show a real change and are not just defaults that happen to match. I open a separate activity, unrefreshed, so the rest of the test's setup is left as it is. Only this test file needs changing.